InfobarFragment overrides its lifecycle callbacks under short, unclear names such as v1, u1, G1, t1, y1, C1, E1, F1, B1, x1 and w1. It also imports OrderEvent2 from app.request, while the other workspace fragments are moving to app.event. The fragment should use the standard lifecycle method names and import OrderEvent2 from the shared package, so it matches the sibling fragments being updated alongside it. Detach and destroy should also call through to the superclass instead of only setting an inherited flag, so the base lifecycle work is not skipped.

Right now the fragment overrides callbacks with unclear names. v1 takes an inflater, container and bundle and returns a View. u1 builds the ChoicePicker options popup. G1 enables smooth scrolling on the left scroll view. The rest mostly just forward to super. Two of them, y1 and w1, do something different: they only set the inherited field E to true and never call the superclass. One sibling fragment, CashTransferConfirmFragment, carries a comment saying the same thing about its own w1 and y1. I read that as the old way of telling the base class the call happened without running its code. The sibling fragments are switching to onCreateView, onCreate, onViewCreated, onAttach, onDetach, onResume, onStart, onStop, onPause, onDestroyView and onDestroy. This file has to follow, or its overrides would stop matching the base class.

The mapping comes from the parameter lists and from the sibling files. v1 becomes onCreateView, u1 onCreate, G1 onViewCreated, t1 onAttach, y1 onDetach, C1 onResume, E1 onStart, F1 onStop, B1 onPause, x1 onDestroyView and w1 onDestroy. I could keep the E = true assignment in onDetach and onDestroy, but with standard names the cleaner fix is to call super.onDetach() and super.onDestroy(). The other fragments do the same, and skipping the base teardown is a likely source of leaks or checks that fail. The OrderEvent2 import moves from app.request to app.event to match the shared package. The Message import stays as it is.

Other parts of the file that still use short names, such as a U0-style child fragment manager getter, probably need a look too. A test should check that each override compiles against the base class. It should also check that the popup is created once in onCreate, and that detach and destroy reach the superclass without errors.